On the cupid profile edit screen that lists a field's options with a tick next to each, ticking one option and then scrolling makes the tick show up next to other titles that were never chosen. What is shown then differs from what is actually picked, so a user can save or untick the wrong things without knowing it. Each row should show a tick only when its own title is selected, however far the list is scrolled. A test should guard this.

The option rows in UpdateProfileActivity are RecyclerView holders. Tapping rl_item toggles rbnIsChoose by hand, so a second tap unticks it, and the title is added to or removed from info. bindData only sets tvTitle, though. The checked state stays on the holder, and when the RecyclerView reuses that holder for another position, the tick moves with it. The comment in the click listener already says a tick can appear on a different title after scrolling.

I fix this in bindData: every time a title is bound, set rbnIsChoose from info.contains(title). info already records what is selected, so the row state comes from the data and not from whatever the holder last showed. The click handler keeps its manual toggle, and its comment gets updated to say bindData now restores the state. The other way would be to keep per-position state in the holder or to turn off recycling, but that means two sources of truth, while info is already the list that matters. One edge case is two identical titles, which would share one state. That is probably not a real case here.

The test opens UpdateProfileActivity with ITEM 1, clicks the first row's rl_item, then scrolls to each later position. After each scroll it idles the main looper and asserts that the radio button in the first visible child is not checked. That pins down the case where the ticked holder is reused for a title that was never chosen. The test needs Intent, Looper, RecyclerView, assertFalse and shadowOf, and the class comment gains a mention of ticking a field's options.